The kill handler that awards weapon and armour experience still casts every capability it reads to its concrete class: monster level, weapon level and equipment level. The capability lookups should already give the right type, so these casts are noise, and they keep imports alive only for the casts. The handler also spells out the full package name of Player even though Player is imported. Please tidy this so the handler reads the capabilities directly and uses the imported names. Kill rewards must behave exactly as they do now.

On the server, the handler ignores deaths of players and kills whose source is not a Player. It then records the dead monster's level and rarity multiplier into one-element arrays. Next it adds experience to the held weapon and compares quality and level before and after. Last it loops over the armour slots and adds the base equipment experience to each non-empty stack that has the equipment capability. Each of the three capability reads has the same shape. The lambda takes a loosely named parameter (monsterCap, weaponCap, equipCap), and the first line casts it to MonsterLevelCapability, WeaponLevelCapability or EquipmentLevelCapability. The early player check also uses the fully qualified net.minecraft.world.entity.player.Player, although the next check uses the imported Player.

The weapon and equipment lookups go through CapabilityHandler.WEAPON_LEVEL_CAPABILITY and EquipmentCapabilityHandler.EQUIPMENT_LEVEL_CAPABILITY. The monster lookup goes through MonsterCapabilityHandler.getCapability. These are probably typed precisely enough now that the lambda parameter already exposes getLevel, getRarity, getQuality and addExperience. I still need to confirm that each declared type has exactly these methods. If any of them is only on the concrete class, dropping the cast will not compile.

The simplest fix is to name the lambda parameter cap and delete the cast line, so the body stays word for word the same. I don't want to keep a typed local variable just for readability, because it would repeat the lambda's type. With the casts gone, the three concrete-class imports are unused and can go, and Player can be written by its imported name. The same pattern of cast followed by a local appears in the attribute, tooltip, experience-bag, affix-orb and catalyst code. Those places should get the same cleanup so the codebase stays consistent.

Behaviour must not change. ifPresent still skips entities and stacks without the capability. The old quality and level are still captured before addExperience. The only real difference is that a foreign implementation would no longer fail with a cast error, which none of our code should produce anyway. A test should check four things. A player kill by a player gives nothing. A kill by a non-player gives nothing. A monster kill credits the held weapon and every equipped armour piece. The monster's level and rarity still feed the reward.